The ID-card confirmation screen has two problems. Its title bar shows a near-white background instead of the blue used for branding. Its root layout is shared across every instance of the fragment, so one fragment can end up with another's view. Each fragment should own its own layout, and the title bar should be blue.

Right now `rootLayout` in ConfirmIdCardFragment is a static field, and a comment says it holds the root that the latest onCreateView built. When two instances exist, for example after recreation or when the fragment sits on a back stack, an older fragment's references point at the newer one's view tree. The static also keeps a Context-bound view alive past its fragment. Making the field an instance field ties each layout to its own fragment. That is the straightforward fix; holding the view in a static and clearing it later would still let instances clobber each other. I should look for any static access to `rootLayout` elsewhere, which would probably need adjusting.

The title bar currently calls setBackgroundColor with 0xFFF8F8F8. I'm changing it to opaque 0xFF0073C8. `cancelView` and any other title text will need their colors checked for contrast against the darker blue. A test should confirm that two fragment instances return distinct roots and that the title bar's background is 0xFF0073C8.